The PDF generation code is cluttered with explicit String casts every time it reads a per-table or per-note setting from the report bean: summary table headers, column widths, titles, alignments, footers, note data and chart image titles. The bean's accessors already hand back string lists, so the casts add nothing except noise and compiler warnings, and they make these long conditions hard to read and review. I'd like these reads cleaned up so the code states plainly what it does, with no change at all to the PDFs it produces.

Today, inside the loops over the report summary tables and the chart summary tables, each setting for table i is read with the same pattern. The code checks that the list getter on the bean is non-null, that element i is non-null, and that the trimmed element is not empty. It then splits the trimmed element on commas, or wraps it in a single-element list for the title. The note-data loops for report and chart notes, and the chart image title block, follow the same idea. In every one of these places the element is pulled through a cast to String, usually twice: once in the emptiness test and again when the value is used.

The casts would only be needed if the element type were untyped. Since no other file needs to change for this cleanup, the getters such as getReportSummaryTableHeaderDisplayName, getChartSummaryFooter, getReportNoteData and getChartImgTitle probably already return List<String>. That makes every cast redundant, which is exactly what the IDE flags. I will confirm the declared return types on the bean before touching anything, because if even one getter still returns a raw list, dropping its cast stops the file from compiling.

I am taking the narrowest route: keep each condition and each assignment exactly as it is, and only drop the cast and its wrapping parentheses. The repeated structure invites a helper that takes a list and an index and returns the split values or null, or caching bean.getXxx().get(i) in a local. Both would read better, but each changes how assignments happen. When a setting is blank, for example, displayHeaders, colWidth, allignment and footer keep whatever they held from the previous iteration, and a helper could easily turn that into a reset. I do not want to mix a behavioural question into a warnings cleanup, so the per-branch structure stays.

The edge cases all stay where they are. A null list still skips the branch. A null element still short-circuits before trim is called. An empty or whitespace-only element still leaves the variable untouched. ActualHeaders still drives the PdfPTable column count in the chart loop. The chart image title block keeps its current checks: a non-null title list with a non-blank entry at i, and an alignment list that is non-null and non-empty, compared against "right" and "center" case-insensitively, with left as the default. I am not adding or removing any guard there. Note cells keep their ALIGN_LEFT and ALIGN_MIDDLE placement and the p.basic font.

Nothing else in this file needs to follow. The caption cell's rowspan still uses the size of the note lists. The chart title alignment constants and the makeCell calls keep their arguments. Only the expressions that fetch element i become simpler. If anything elsewhere in the file still casts values from these same getters, it is worth sweeping in for consistency, but that needs a look rather than an assumption.

For tests, the point to pin down is that output is unchanged. I want a bean with two summary tables, where the second one leaves some settings blank, so that values carried over from the previous iteration are covered. Add note lists that contain a null and a blank entry, and chart image titles with mixed alignments. The resulting table structures, meaning column counts, cell text, alignment and rowspans, should match what the code produces now, and the file should compile with no new warnings.